The bookmark manager screen and the history list have names that hide what they are. The bookmark manager is called FontSheet, and the history list is called AboutScreen. Anyone reading the row widgets, the MIDlet's screen switching or the tests is pointed toward font sheets and an about page, not bookmarks and history. The screens should carry names that match their purpose. The helper that hands out the letter-glyph image should also say what it returns. Behaviour must stay exactly the same.

Today SearchEngineItem keeps an owner typed as FontSheet and takes one in both constructors, the private one and the package one with the FontSheetTag argument. It reads three static accessors from it. In paint it uses getHighlight to draw the focus bar when the background alpha is 255. In onHide it uses getNormalColor, and in onShow it uses getFocusColor. FontSheet is really the bookmark manager: it has the add, edit, delete, export and import menu, and its no-arg constructor passes BookmarkEntry.FLAG_BOOKMARK with "Закладки". AboutScreen subclasses it with FLAG_HISTORY and "История". The confusing names are the whole problem. No logic is wrong.

I am renaming FontSheet to BookmarkScreen and AboutScreen to HistoryScreen, since each name then says which list the screen shows. I am also renaming getImage to getLetters, because it returns the letters strip that GlyphSprite cuts into 26 rows. The other option is to keep the old classes and add thin aliases, but that leaves two names for one thing in a small codebase. A plain rename is cleaner. In this file only the owner's type and the qualifier on the five static calls change. The highlight, colours, scroll handling and alpha logic stay as they are, and FontSheetTag stays too. Apart from getImage, the static accessors keep their shape and only their parameter name changes, so call sites in this file differ by class name alone.

Other places need the same rename. GlyphSprite uses getLetters. XBrowser's field types and its new expressions change; the field names optionsScreen and aboutScreen can stay for now. BookmarksTest's screen(...) checks need updating, and the doc comment that points to the history screen should use the new name. Any other references still need a search. The tests should keep proving that pound-2 opens BookmarkScreen with the "Менеджер закладок" tip, and that the menu flows still work.